Activities across the app still wrap every findViewById lookup in an explicit cast to TabLayout, ViewPager, CommonTitleLayout and so on. These casts add noise and are flagged as redundant by the IDE. Drop them so the view-binding code reads cleanly, with no change in behaviour.

In initData the three views are fetched with findViewById and each result is cast by hand: tabLayout to TabLayout, viewPager to ViewPager, titleLayout to CommonTitleLayout. The casts are probably left over from before findViewById became generic. With the generic form the return type is inferred from the field it is assigned to, so the casts add nothing and only cause redundant-cast warnings. I could suppress the warning or add a helper that binds views, but plain inference is the simplest route and touches nothing else.

Removing the casts does not change behaviour. A wrong layout type still fails with a ClassCastException at the same assignment. The same cleanup belongs in the other activities that bind views this way, such as ApplyEquipmentActivity, ScanActivity and PartnerDataActivity. The cast on getLayoutParams in PartnerDataActivity is a different kind of call and stays. There is no new logic to test. A build with no new warnings, plus opening each screen once to check its tabs and back button, should be enough.